In ChatListModel, the computations of the last visible row index and of the selected bubble's extra screen lines wrap an already-integer division in an explicit int cast. The cast suggests fractional arithmetic that isn't there. Drop it so the code states what it does, with no change in behaviour.

The code computes maxIndex as topIndex plus visibleArea.scrollY divided by painter.rowHeight, and extraLines as layout.scrollY divided by painter.lineHeight, minus one. Each division is wrapped in (int). Both results go into int variables. If the division can be assigned to an int without the cast, then scrollY, rowHeight and lineHeight must be integral types. In that case Java already does integer division, which truncates toward zero, and the cast changes nothing. It only suggests a floating-point or long value is being narrowed. The nearby comments describe whole-row counting, for example scrollY 200 with rowHeight 20 drawing rows topIndex to topIndex+9, and plain integer division already gives that.

I am only dropping the casts. I am not rewriting the arithmetic or renaming anything, so the results stay the same, including truncation for partial rows. If any of these fields is actually a float, double or long, removing the cast will not compile, so the compiler confirms the types. Nothing else needs to change. A test of visible-row bounds and bubble line counts should pass unchanged.